Every place that reads the theme colours through `consume(SwiftlyThemeKt.LocalSwiftlyColors)` casts the result to `ComposeSwiftlyColor` by hand. This is noisy and repeated across many screens and content lambdas. It also forces an extra import in each file. Colour reads should return the correctly typed colour object directly, so call sites stay short and consistent.

Today the share sheet sample screen builds its background modifier by consuming `LocalSwiftlyColors`, casting the result to `ComposeSwiftlyColor`, and calling `getAccentsPrimarySurface_0d7_KjU()`. The cast exists only because `consume` has been returning an untyped value. Once the local and `consume` carry the colour type through, the cast adds nothing. Dropping it here lets me remove the `ComposeSwiftlyColor` import from this file. The same edit applies to the other screens and content lambdas: the top bar and full-width image samples, the tab label, hint text, search icon, date picker text and bottom ID content.

`BottomSectionIdContent` still names the type for its local variable, so it keeps its import there. Behaviour stays identical, since the same colour getter runs on the same consumed value. The recomposition-on-theme-change comments remain accurate. What still needs a look is that `consume` really resolves to the generic type at every call site, because any untyped call would stop compiling. Compilation is the main check, and the sample screens should look unchanged.